DateTimeListEntity exposes its date-time list helpers under the single-letter names `b` and `a`. Callers read as `DateTimeListEntity.b(...)` or `.a(...)`, and nobody can tell from the call site whether a method parses or formats. That makes the RDATE/EXDATE handling in the calendar event code and the sync adapter hard to follow and easy to get wrong. The helpers should have names that say what they do: parse a stored string, format a list, or return the entity's times. Every caller should keep working with identical behaviour.

Today DateTimeListEntity has three thin wrappers with opaque names. The instance method `b()` just returns `getTimes()`. The static `b(String, String)` delegates to `parseTimes`. The static `a(List<Time>, String)` delegates to `formatTimes`. In CalendarEvent, the cursor-loading path calls the static `b` on the "rdate" and "exdate" columns with "UTC". The serialization path calls `a` on the EXDATE and RDATE list values. With the instance `b()` and the static `b(...)` sharing a name, a reader has to check the argument list to know which one runs.

I'll rename them in place to `getDateTimes()`, `parseDateTimes(String, String)` and `formatDateTimes(List, String)`, and keep each body exactly as it is. I could instead point callers straight at `getTimes`, `parseTimes` and `formatTimes` and delete the wrappers. Renaming is the smaller step: the wrappers stay, each still documented as the same as its underlying method, and the javadoc links remain valid. Nothing in the zone argument, the "UTC" value or the exception wrapping in CalendarEvent changes. That wrapping is the "could not serialize date-times in" message with the cause attached.

Because these are public methods, every caller has to move in the same change or the build breaks. That includes the two CalendarEvent parse calls, the two format calls, the EXDATE and RDATE `addAll` calls in EventSyncAdapter, and VCalendarTest's EXDATE lookup. I should still search the project for any other `.b(` or `.a(` uses on DateTimeListEntity. The existing test that reads EXDATE should still find one exdate with monthDay 12. That covers the instance accessor. A parse-then-format round trip in UTC would cover the static pair.